On the wedding selection screen, if the server answers login successfully but the wedding database file it points to cannot be downloaded, the progress dialog stays on screen forever. The user is stuck with no way forward except killing the app. A failed download should close its own progress dialog, just as a successful one does, so the user can try again.

In `SelectWedding`, `onSucces` reads the JSON reply, takes `file_path` and starts downloading the wedding database while a progress dialog shows. The success path already works: it ends on `DashBoardActivity` with the email and wedding id stored in `SessionManager`, and the existing test covers that. The failure path is probably where the dialog gets lost. When the file request errors or returns nothing, the handler seems to log or return without dismissing the dialog. I still need to check each exit of the download callback, including any exception branch, so that every way out closes the dialog. The download runs off the main thread, so the dismissal has to happen on the UI thread and only while the activity is still alive.

To test it, I log in with `TestLogin`, build `SelectWedding`, and call `onSucces` directly with a `Response.success` body. Its `file_path` is built from `ServiceGenerator.API_BASE_URL` and points at a file the stub server does not have. Right after the call, `ShadowDialog.getLatestDialog()` must be showing, which proves the dialog really opened. The test then waits with `StubServer.waitUntil` until the dialog is no longer showing. Waiting on that condition avoids a fixed sleep, and it pins down only the dismissal, not any particular error message.